Screens call the shared empty-state component with different parameter names for its button. The booking screen uses `action`, and the appointments screen uses `cta`, `onCta` and `hint`. The calls need to agree on one naming so that the project builds against a single `EmptyState` signature, and so that each empty state keeps its button label, its handler and its hint line.

In `BookingScreen`, two `EmptyState` calls pass the button text as `action`. One is the "request sent" confirmation, which uses `onAction = onBack`. The other is the case where self-booking is unavailable, which uses `onAction = onOpenChat` and `accent = Coral`. The appointments screen calls the same component with `cta`, `onCta` and `hint`. The shared UI file is also being reorganised: the top bars and skeleton list are being consolidated there, and the lowercase colour aliases are moving to a file of their own. `EmptyState` is settling on `actionLabel`, `onAction` and `actionHint`, so both call styles have to move to those names.

`onAction` already matches, so in this file I only rename `action` to `actionLabel`. The order of the positional emoji, title and body arguments, the `done`-before-empty check and the `return@Scaffold` exits stay as they are. I could keep the old names as deprecated overloads instead, but that leaves two spellings for a single-module internal component, and updating the call sites is cleaner. I still need to check any other `EmptyState` callers in files I haven't opened yet. The compile is the real test. After that, both booking empty states should still show their button and fire `onBack` or `onOpenChat`.